When the player screen hits a playback error it does not recover on its own; it should retry the retrying source. When the player leaves the screen, that error handling must also be detached along with releasing the player, so no retry fires against a player that is going away.

Today the dispose lambda in `LambdaDispatcher` (case 2) builds `DisposeActions` with kind 5, passing the player and a `PlayerCallbacks` object as the target. `DisposeActions.b()` only releases the player for kind 5. It calls `removeListener` only for the other kinds, 6 to 8. The kind 5 effect is now going to register an error-retry listener on the player, so its dispose has to take that listener back too. Otherwise the listener stays attached through release and could try to restart playback on a dead player.

Instead of adding a new kind, I make listener removal unconditional in `b()`. It runs first, and kind 5 then also releases the player, so the order is detach, then release. I retype the target in case 2 to the retry listener class. The place where that listener is created and added to the player probably changes too and still needs a look. A test should pin down that disposing kind 5 calls `removeListener` with the retry listener before `release`, and that kinds 6 to 8 still only remove their listener.